Every time the user swipes to the ranking page in the main screen, the first attached ranking fragment reloads its current category. That refetches data the user has usually just seen, and it does not record which ranking tab they are viewing. What should happen on that page change is only a record of a view of the currently selected ranking tab, with no reload. Separately, the popup-decision, drawer navigation, push-setting and notification-dialog helpers the main screen relies on are being reworked. The main screen must keep its current popup, tutorial, drawer and push behaviour once that rework is in place.

Today the `onPageSelected` listener in `MainActivity` checks whether the position equals `EntrySource.RANKING.ordinal`. If so, it logs a verbose message, filters `supportFragmentManager.fragments` for `SummaryRankingFragment`, and calls `reload(currentCategory)` on the first match. Every swipe onto the ranking page therefore triggers a reload, even when the data is fresh. That is the behaviour I want to change: the page selection should record which tab is being viewed, not refetch.

I'm keeping the lookup exactly as it is: the same filter, the same "first attached fragment wins" rule, and the same do-nothing case when the list is empty. Only the call inside `run` changes. It will pass the fragment's selected tab index to a view-tracking method instead of reloading. The comment above the block has to say the same thing, because it currently promises a reload. I could have left the reload and added tracking next to it, but the whole point is to stop the needless refetch. I also prefer to ask the fragment for its selected tab index rather than reuse `currentCategory`. What I want logged is the tab the user actually sees, and the fragment is the one that knows it. One edge case to check is a fragment that is attached but has no tab selected yet. I need to look at what the index getter returns in that state before relying on it.

The other edits follow from the helpers changing shape. `PopupDecider` is moving from property-style values to explicit getters. That affects `popupType`, `launchPopupType`, `srpTutorialType`, `tutorialPopupType` and `tutorialStartScreen`. `showPopups`, `showSecondaryPopup`, `showTutorialsAndPopups` and `loadUserInfo` read those values, so each read becomes a call. The KDoc on `loadUserInfo` names the start-screen accessor and needs updating too. The `when` branches keep their values: 10, 11 and 12 for the popups, and -1 and 1 in the tutorial dispatch. Nothing about which dialog appears should move.

On the navigation side, the drawer's group clicks and child clicks call `navigationManager.navigate(type)`, and the delayed drawer action calls `openPlan()`. These become the menu-selection entry point and the subscription opener. The surrounding logic stays as it is: the 300 ms and 200 ms `Handler().postDelayed` delays, the null check on `children`, and the group-position condition (2, 3 or 4) in the `false` branch. The inline comment there still says `openPlan`. It's probably worth tidying so it doesn't mislead, though behaviour doesn't depend on it.

For push notifications, `onAppResumed` and the end of `registerDeviceToken` call `PushNotificationSetting.sendBroadcast`. `registerDeviceToken` then also calls `DialogUtils.prepare(this)`. Both move to the reworked names for syncing the notification setting and showing the notification confirmation. They stay outside the try/catch, so they still run whatever happens to the token request, as the KDoc says. I'll update that KDoc's wording to match. I still need to confirm in the helpers that the new sync does what the old broadcast did. If it doesn't, app resume would quietly stop propagating the setting.

For tests, the main thing to pin down is that selecting the ranking position calls view tracking with the fragment's selected tab index and never calls reload. Selecting any other position, or selecting ranking with no `SummaryRankingFragment` attached, should do nothing. For the popup path, each popup type value should still map to the same dialog, and -1 should still fall through to the regular popups. Resuming the app and completing token registration, successful or failed, should both still sync the push setting.